Null-check calls across the codebase go through an opaque helper, `o2.d`, with single-letter methods. Readers cannot tell what `e`, `d`, `b` or `a` do. The wanted outcome is that every such check names the standard Kotlin intrinsic it performs, with behavior and messages unchanged.

Right now `onApplyWindowInsets` in `InsetPaddingListener` calls `o2.d.e(view, "<unused var>")` to check the parameter. It then calls `o2.d.d(systemBars, "getInsets(...)")` on the insets it got from `getInsetsFor(519)`. From how each method is used, `e` is probably a parameter null check and `d` a check on a returned expression. Elsewhere `b` is probably a bare not-null assert and `a` a null-aware equality test. The names hide all of that. I'll map each one to its matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll keep the message strings exactly as they are.

I'll write the fully qualified name rather than an import so each call site says plainly what it uses. This is a pure rename and should not change behavior. That only holds if the `o2.d` methods really match those intrinsics, which I still need to confirm before relying on it. The same swap has to go through `BaseActivity`, `InstalledAppsLoader`, `CardAdapter` and the other callers. After that I need to check whether any use of `o2.d` remains and whether the Kotlin stdlib is on the classpath. A test should pin down that a null view still throws with "<unused var>" in the message. It should also check that the top padding still equals the system bar inset plus `topInset`.